The album image screen still calls the old tracker logging method and the old image loader entry point. The rest of the app is moving to the renamed tracker and asset manager APIs, so this screen has to follow suit to keep building and keep loading and disposing album images as before.

Right now AlbumImageActivity logs "Disposing image" through TrackerModule.getTracker().log(...) in two places: before loading a new image, and in the teardown path. Both run only when imageDisplay is non-null and both call ImageLoadCallback.recycleImage(). It then starts the load with getAssetManager().getImageLoader().load(imgUrl, loadListener). Other call sites across the project are switching from log to info on the tracker. ImageLoadCallback already reads its results from getAssetManager().getImageCache(), so this activity should start the request through the same cache, using request(imgUrl, loadListener).

This is a straight rename. Guards, messages and the ActivityMessenger wrapper all stay the same. I update both dispose sites so they match, and I keep the message text the same. I still need to check that request on the image cache delivers its result to the listener the same way load did, so that ImageLoadCallback still gets its message. A test should open the album image screen and confirm the image arrives through the messenger. It should also confirm that reopening the screen and destroying it still recycle the image and log at info level only when imageDisplay was set.